The activation progress screen is set up against an activation-specific view model type and an app-local store-owner type, and it no longer lines up with the view model and lifecycle API it needs. It should obtain the login view model, with a factory scoped to the fragment's standard ViewModelStoreOwner, so the screen resolves the right model and keeps its cancel and active state and report actions.

Today the factory producer's invoke() casts whatever ownerProducer returns to StoreOwner. It then asks getViewModelFactory for a factory keyed on ActivationViewModel, passing along the key, extras producer and Koin scope. Together with ActivationProgressFragment, ShowAppNameAction and the other callers, the screen now needs LoginViewModel instead. The Koin helper works with androidx ViewModelStoreOwner, so the cast has to target that type, and the class token has to become LoginViewModel.class. If it stayed on ActivationViewModel, the lazy in the fragment would be declared for one class while the factory resolves another, and the cast in getViewModel would probably fail at runtime.

I keep the producer's shape and its constructor arguments (owner producer, qualifier, extras producer, scope) the same. I only need to import ViewModelStoreOwner. In the fragment, createViewModelLazy, getViewModel and ShowAppNameAction's call to sendReport move to LoginViewModel in step with this. A test should check that the fragment's viewModel resolves to a LoginViewModel from the fragment's store and that the cancel and active states still come from it.